The app can crash when a request finishes after the user has left the screen, because closing the loader then touches a window that is already going away. The loader should quietly go with a finishing screen, and still close normally everywhere else.

Today dismisLoderDialog calls dismiss on the static dialog whenever it exists and isShowing is true. It does not check whether the Activity that hosts the dialog is still around. The static field can outlive its screen. So a late callback, or a showLoderDialog from a new screen that first closes the old loader, can probably call dismiss on a dialog whose window is being torn down, and that is the likely cause of the crash. The fix is to record the Activity as the dialog's owner when it is shown, with setOwnerActivity. Dismiss then runs only while that owner is not finishing; a finishing screen takes its dialog window with it. I prefer the framework's owner link to a second static Activity field because it keeps the Activity tied to the dialog itself. The owner is always set right after construction, so getOwnerActivity should not be null here.

This only looks at isFinishing. A screen that is destroyed without finishing, for example on a configuration change, is not covered, and that case may still need a look. A test should pin down three cases. With a live Activity, the loader shows and then dismisses. After the Activity is finishing, dismisLoderDialog makes no dismiss call and does not throw. Showing a loader on a new screen while the previous owner is finishing also does not throw.